DeviceTask cannot be built the way its callers now build it. The result parsers construct tasks with a default mask and a trailing marker, and elsewhere a blank task for a device is wanted with only handle, device id and task id. The imports also use unclear package names. Callers should be able to rely on sensible defaults.

Right now DeviceTask has only its full constructor, which takes handle, deviceId, taskId, state, startedAt, finishedAt, summary and enabled, and ends by calling registerTask. The parsers in TaskResultParser, however, call a form that passes all of those plus an int mask of 128 and a null marker, so that form has to exist. I'll add it as a bridge to the full constructor, so registerTask still runs last after every field is set. Each set bit picks a default: 8 gives state "idle", 16 and 32 give a startedAt and finishedAt of 0, 64 gives an empty summary, and 128 gives enabled false. The marker is ignored. The lower bits would cover handle, deviceId and taskId, which have no defaults, so I leave them unread.

I'll also add a short three-argument constructor for an idle, never-run task with an empty summary. It goes through the same constructor rather than copying field assignments. The imports with unclear names need to point at app.common2, app.connect and app.settings2. A test should check that a mask of 128 forces enabled to false while the other values pass through, and that a mask of 0 changes nothing.